The date adapters and the code that registers and uses them import the threetenbp types under unclear aliases such as e_2, i_2, f_2 and b_2. A reader cannot tell that e_2 means LocalDate or that b_2 means DateTimeFormatter without scrolling back to the imports. Signatures and registrations should use the real type names so the code can be read and reviewed directly. Behaviour must not change.

FormattedValueAdapter takes a formatter typed as b_2, which defaults to b_2.ISO_LOCAL_DATE, and extends TypeAdapter<e_2>. Its write, read and writeValue signatures and its parse call all go through those aliases. Nothing is wrong at runtime, because the aliases point at org.threeten.bp.LocalDate and DateTimeFormatter. The problem is only that the names hide the types. The same aliases are spread across the sibling adapters (FormattedItemAdapter, FormattedRecordAdapter), both GsonProvider variants and SearchCriteriaMapper. One GsonProvider file even imports LocalDate twice, once plainly and once as e_2, and then mixes the two forms. I am dropping the aliases and importing the plain names, rather than adding more readable aliases, because nothing here clashes with them. The EnumMapper alias in SearchCriteriaMapper is a meaningful name, so it stays.

Every use of an alias has to move together, including the KDoc in SearchCriteriaMapper that mentions i_2.parse and b_2.ISO_OFFSET_DATE_TIME. Any use I miss becomes an unresolved reference, so the build catches it, but other files that still use the aliases need a look. The logic stays as it is: the null-token handling, the reader == null early return and the default ISO_LOCAL_DATE formatter. A worthwhile test is that a LocalDate serialises and parses back through the registered Gson instance, and that a JSON null reads back as null.